Several screens read plural resources from PluralResources under names it does not provide: guests, units, offers, minimum stay, selected days and nights. Those lookups fail today. Please make these names resolve to the matching plural resources so the callers work without being rewritten.

PluralResources holds plural resources as LazyResource fields, such as guestsCount, unitsCount, offersCount, unitMinStay and calendarSelectedNights. It also exposes typed getters like getPricePeriodsCount and getNightsCount, which cast the lazy value to PluralTextResource. Callers elsewhere reach for other names: guestsPlural, unitCount, offers, minNights, minimumStay and dayCount as fields, and nightsPlural() and nights() as methods. I could rename the existing members or edit every caller. Both are more churn than adding aliases. So I'll add static final fields that point at the same LazyResource instances, and methods that delegate to getNightsCount. That way each alias shares one lazy value.

minNights and minimumStay both map to unitMinStay. The dayCount mapping to calendarSelectedNights is a guess, so I'll mark it unsure in its comment, as the sibling string holders do. One thing to watch is field order. Static finals initialize top to bottom, so each alias has to come after the field it copies. Otherwise it is an illegal forward reference and does not compile. A test should assert that each alias is the same instance as its source, and that nights() and nightsPlural() return the same object as getNightsCount().